A native banner ad can misbehave when it is closed at the wrong moment. If it is closed before its image finishes loading, the window manager complains about removing a view that was never added, and the banner still appears later when the image arrives. A show event that comes in after close also touches a banner that is gone. Closing should always leave the banner closed.

Today CheckifNeedRemoveBannerView calls _windowManager.removeView on _bannerAdView whenever that field is set. The view is added to the window only inside the image-loaded callback, so a banner closed before its image arrives, or whose image never loads, is not in the window when removeView runs. That callback also adds the captured inflate view no matter what, so a banner closed or replaced in the meantime comes back. The onAdShow handler posts a runnable that reads _bannerAdView when it runs. By then the field may be null or may point to a newer banner. I'll check getParent() before removing, add in the image callback only while inflate is still the current _bannerAdView, and have the posted runnable work on the captured inflate and return if it has no parent.

I'm checking attachment rather than keeping a separate "shown" flag because the view's own parent is the ground truth. A test should close the banner while the image response is held, then release the image and assert the banner stays unattached. It should also call onAdShow, close before the posted task runs, fire another onAdShow after close, and assert the banner is never reattached.